The redeem card list currently shows only the cards priced above the player's coin balance, which are exactly the ones they cannot afford. It should instead list the cards the current balance can pay for, so players see what they can actually redeem.

In RedeemListActivity, the result handler clears mList, reads the balance from GameState.getInstance().getCoinBalance(), and walks simpleRewardBean.cardList. It keeps a card only when its goldValue is strictly greater than that balance. So the screen offers everything out of reach and hides everything redeemable. I'll invert the filter to goldValue <= balance. A card priced exactly at the balance is affordable, so it belongs in the list, and that is why the comparison needs to be inclusive and not strict. The null and empty cardList guard stays as it is, and showEmptyView still fires when mList ends up empty. After the change, that means either the cardList was null or empty, or nothing is affordable.

The class Javadoc and the two inline comments describe the old "above the balance" rule, so I'll rewrite them to match. The Javadoc says the first card drives the one-time guide overlay and the stored limit from GameConfig.setCcerLimit. With the new filter, the first card will probably be a cheaper, affordable one. I still need to check that this is the intended input for the guide and the limit. A test should pin down several cases: a card priced below the balance is listed, a card equal to the balance is listed, a card above the balance is excluded, and an all-unaffordable list shows the empty view.